When a visit is opened before location permission is granted, the automatic waypoint player's location tracking fails and never starts again, so waypoints stop playing on their own. Re-reading the stored track should no longer disturb the player, and should begin only once the track has first been read.

Right now the VisitViewModel init launches TrackByIdLoader at once, alongside directionBoard, playButton and busPositions. Each reading of the stored track goes to TrackListLoader, which hands it to the playlist store, and addVisit calls loadTrack on the AutomaticWaypointPlayer. That happens at every reading and possibly before location permission. Its location flow then fails and nothing starts it again. My fix is to make addVisit a no-op that returns success(false), since LocationService already calls loadTrack once tracking starts. Because isMusic read the player's playlistState, it also has to change. It will now read visitFlow, using the track as read.

isMusic now depends on visitFlow, so the re-reading loop should wait until the track has been read. followRoute already works in that order. I make the launched coroutine suspend on StateFlowAwaitCoroutine before it invokes TrackByIdLoader, and I update the comment to say so. I still need to check exactly what StateFlowAwaitCoroutine waits on. Tests should cover three things. First, opening a visit without permission and then granting it still starts the player's location flow. Second, isMusic is true for a track with a playlist before any player state exists. Third, TrackByIdLoader does not run until the first read has finished.